The enterprise verification screen lets a user pick a third image, the company seal, through img_up_gong. Tapping save still submits only the business licence and the permit. The chosen seal is never uploaded and never reaches the examine record. On save, the seal image should be uploaded when it is a local file and sent along with the submission, so reviewers receive it.

Right now the save path resolves pathImg1 and pathImg2 into either File entries in the image lists or existing remote URLs in imgDataString and imgDataString2. initGetSave then builds the User.Examine.add request with user_zl holding only yyzz and one of byxk or khxk. pathImg3 exists but is never turned into anything, so whatever the user picked is silently dropped. I'll resolve pathImg3 the same way as the other two. A local path goes into image3 as a File and imgDataString3 is reset to empty. A value that already contains "http" is kept as the URL, which covers editing an existing submission. initGetSave then gets a guard at the top: when image3 holds a file but imgDataString3 is still empty, it calls initGetImg3 and returns. That upload callback probably has to fill imgDataString3 and call initGetSave again; I still need to check that it does, or the submission never completes.

I'll send the seal as a separate user_gh parameter rather than folding it into the user_zl JSON. I add it only when imgDataString3 is non-empty, so submissions without a seal behave as before. imgDataString3 needs to start as an empty string, or isEmpty will throw. The test should pick a seal photo, save, and assert that user_gh on the stored examine contains "/files/".